The line-height property is stored exactly as written. "normal" or a bare number such as 1.5 never becomes a length, so lines cannot be spaced from the font size the way XSL intends. Layout needs a resolved length. "normal" should be 1.2 times the font size, and a plain number should multiply the font size. That way the leading, and the space above each line, come out right.

Right now "line-height" is registered with a plain ValueResolverBase. Its initial value is "normal" and it is inherited, and nothing converts it. Whatever the reader holds for PR_LINE_HEIGHT is the raw text or number. Line layout computes the half-leading from the line height minus the font's ascender and descender, so it has no usable length for "normal" or "1.5". I'll give this one property its own resolver by overriding convertValue inline. The setInitialValue("normal") and setInherited(true) calls stay as they are. Inside convertValue, "normal" (checked with StringHelper.areEqual) gives a factor of 1.2, and anything else gives getNumericValue(). The result is the factor times the font size from reader.get(Constants.PR_FONT_SIZE), rounded to an int.

The tricky part is an explicit length like "20pt". I'm assuming its getNumericValue() comes back as 0, not as a multiplier. In that case the value is returned unchanged. This needs checking, because otherwise a length would be multiplied by the font size. It's probably also worth a look that font-size resolves before line-height, and how inheritance interacts with this: a number should scale against the child's own font size. The test should pin the half-leading for a 10pt serif font whose glyphs span 11640. "normal" gives 180, "1.5" gives 1680, and "20pt" gives 4180.